The generated binding classes, including SummaryItemBinding, take their binding component as the cryptically named G0.d_2. The constructors should accept androidx.databinding.DataBindingComponent instead. That is the type readers and callers expect, so the signatures become understandable and consistent with standard data binding code.

Right now SummaryItemBinding imports G0.d_2 and its constructor takes a d_2 bindingComponent, which it passes straight to the u_2 superclass as super(root, 0, bindingComponent). The name d_2 says nothing about what the parameter is. The same type appears in many sibling bindings: SummaryBindingImpl, ActionRowBinding, HeaderBinding, WebPageBinding and others. So I'm making the same substitution across all of them at once, switching the import and parameter type to DataBindingComponent. I'm not adding an alias or a wrapper. That keeps subclass constructors like SummaryBindingImpl compiling, because they forward the same argument to super.

This only holds if u_2's constructor accepts a DataBindingComponent. If d_2 is a distinct type, u_2 needs to change too, and so do any callers that pass a d_2. I still need to check that before relying on it. The import of G0.u_2 stays. The existing javadoc warning about the primaryText and secondaryText order still applies, since field assignment doesn't change. A compile check of the whole set is the main test. A binding-construction test should confirm the component reaches the superclass and that the text views land in the right fields.